The attendee-fetch error handler is hard to read and review because it refers to the coroutine, flow and logging machinery through short, unclear names such as r_2, h_2, q_2, le.d_2, mh.e_2 and methods called g and m. The handler should use the standard Kotlin names for these: Unit, SuspendLambda, Function3, Continuation, FlowCollector, invoke and invokeSuspend. Logging should go through the app's named container and logger. Neighbouring files are being brought to the same naming. Behaviour must not change: log the failure, clear the token on qualifying status codes, and complete without rethrowing.

Today FetchErrorHandler is the catch step of ConcreteAttendeeService's fetchAndDispatchAsync flow. It extends h_2 and implements q_2, and its debug annotation is ne.e_2. Its three-argument g method takes the collector, the cause and the completion. It builds a fresh handler carrying the throwable and calls m with r_2.a. In m it calls rc.c_2.G on the result, gets a logger from rc.c_2.r().b(), and logs "The attendee could not be fetched." with the throwable through rc.c_2.q. If the throwable is a vd.e_2.c_2 it reads a status code and may clear the stored token. Finally it returns r_2.a. The logic is sound. The trouble is that nearly every name hides what it is.

These names map one-to-one onto the Kotlin coroutine runtime. The annotation is DebugMetadata, the base class is SuspendLambda and the arity-3 interface is Function3. The continuation type is Continuation and the collector is FlowCollector. The entry points are invoke and invokeSuspend, G is ResultKt.throwOnFailure, and r_2.a is Unit.INSTANCE. So the fix is mostly a renaming. I could add comments next to each alias instead, but the neighbouring files, AttendeeCollector and WidgetLayoutListBuilder, are being moved to the real names at the same time. Leaving this one on aliases would make the package inconsistent. The same goes for logging. AttendeeCollector now resolves its logger through AppContainer.getContainer().getLogger() and logs with AppContainer.logError, so this handler should do the same. Here I pass the message and the throwable instead of the positional null, array and flag arguments. I need to confirm that the logError overload taking a throwable exists and still records the cause.

Some names stay as they are for now: the status-carrying exception vd.e_2.c_2, rc.c_2.w, and the tokenStorage field c. The clearing block and the status-code check keep exactly their current form, so the conditions for clearing the token do not move.

Edge cases carry over unchanged. Any throwable that is not a vd.e_2.c_2 leaves num null, so nothing is cleared. The error is never rethrown, and the handler completes with Unit. invoke still creates a new instance for each failure, so concurrent failures do not share the throwable field. throwOnFailure still runs first in invokeSuspend. Renaming g and m to invoke and invokeSuspend must still override the base methods, so I need to check that the overrides line up with SuspendLambda and Function3. Otherwise the flow's catch operator would call the wrong method.

A test should drive the handler through invoke with a mock collector. It should check that the error is logged with the original throwable and that the result is Unit. It should check that the token is cleared only for the status-carrying exception with a qualifying code, and left alone for other throwables. It should also check that no exception escapes.